In MyPicturesActivity's pager adapter, getItem builds a FragmentPicture that is never used, then returns FragmentCoupon.newInstance. That throwaway fragment, and the import kept only for it, confuse readers about which fragment each tab shows. Pages should be created exactly once, with the code making clear which fragment is used.

Each time getItem(position) runs, it creates a FragmentPicture into a local tabFragment that nothing reads. It then returns FragmentCoupon.newInstance(position, couponDatas.get(position).getCat_type()). The extra object is discarded, so behaviour does not depend on it. It only misleads: a reader could assume this screen shows picture fragments, when it actually shows coupon fragments. The FragmentPicture import exists only for that line, so it goes too.

I could instead return tabFragment, but that would change which fragment each tab shows, which is a behaviour change rather than a cleanup. The existing return already sets what the pages show, so I keep it and delete the dead object. The same pattern appears in the other pager adapters: MyNewCouponActivity, AfterSaleActivity, OrderActivity, JoinRecordActivity and HomeFragment. There, newInstance is sometimes called through a throwaway instance, so those should call it statically in the same pass. A test should check that getItem still returns a FragmentCoupon whose arguments carry the position and that tab's cat_type.